The Trends tab only ever shows the week or month that ends today, so there is no way to look back at earlier windows. Users want to page back through past weeks and months of their history and compare them the same way the current one is compared.

Today loadTrends takes only a TrendPeriod. It passes the view model's uiState.today straight to TrendsBuilder.build as the window's end date, alongside historyRows(), listMeasurements() and historyReadGranted. The builder is already keyed on an end date, so nothing below the view model needs rework. The only thing pinning the page to today is this call site.

I'll add an endingOn parameter that defaults to uiState.value.today. Existing callers keep the current behaviour, and the pager can ask for any earlier window. I'm doing this instead of building a separate per-window loader because it keeps one path through TrendsBuilder. The screen side also has to change: a pager that steps the end date back by the period's length for each page and stops once history runs out. The other state fields still come from the same snapshot.

Tests should check two things. First, calling with no endingOn gives the same result as before. Second, an explicit earlier date produces a window ending on that date, including when the period is a month.